The plus and minus buttons beside the settings slider always move the value by 1, whatever step size the slider has. On a slider with a larger step, they should move by one full step. They should still stop at the slider's bounds and never go past them.

Right now initSliderListeners attaches a RepeatListener to slider_add and slider_remove. Each one checks that the value is still inside valueTo or valueFrom, then adds or subtracts exactly 1. On a slider whose step size is not 1, that means either many taps per step or a value that falls between steps, which the slider probably rejects. I'll use getStepSize() as the increment. When it is 0, meaning a continuous slider, I fall back to 1. I keep the existing guard comparisons and also clamp the result with Math.min and Math.max. Without the clamp, a range that isn't a whole multiple of the step could let a single press land past the bound.

The doc comment needs rewriting to match the new behaviour. Tests should cover three things: one press moves by the configured step, a slider with step 0 still moves by 1, and a press near either end stops exactly on valueTo or valueFrom.